The forgotten-password test in AccountTest accepts the correct SMS code on the first try. Nothing covers what happens when a user enters the wrong code. Users need to see a "验证码错误" toast and still be able to fix the code and continue. A test should show this.

Right now the test types the number, asks for a code, enters whatever smsCode("13800000002", "1") returns, taps next and waits for FindPassWordActivity to finish. The code check in the activity is being moved off DataManager onto a worker thread with runOnUiThread callbacks. I want the failure branch exercised too, not only the happy path. The test should also prove the screen stays usable after a rejected code.

I keep the real code in a local and type a wrong one first. A fixed string could, by chance, equal the real code. So I pick "111111" when the code is "000000" and "000000" otherwise. After tapping next I wait until AppRunner.lastToast() reads "验证码错误". Then I type the real code into the same field and tap next again, and the existing wait on isFinishing plus the FinishModificationActivity check stay as they are. That last step pins down that the activity does not finish on a bad code and still accepts a second attempt. I should probably confirm the fake server answers a wrong code with that exact message.